The SDK always sends widget queries to its fixed production hosts, so nobody can point it at another widget service, such as a local stub server in a test. I want a public call on WidgetSdk that takes a server address ("http://host:port") and routes widget loads there. Without one, the SDK cannot be exercised end to end offline.

Right now QueryUrlBuilder.buildUrl always starts with "https://", then appendPrefix and appendHost put on the request-dependent production host. After that, appendWidgetJsId, appendKey, appendIndex and the rest add the query. Nothing in that path can be overridden, and the builder is created deep inside the loader. So a caller of WidgetSdk has no way to reach it. The least invasive route is a static serverUrl field on QueryUrlBuilder, set from a new WidgetSdk.setServerUrl(String). When it is set, buildUrl starts from serverUrl plus "/utils/get" and skips the prefix and host. When it is null, behaviour stays exactly as it is, which is the default case that matters.

Threading an override through PartnerConfig or the WidgetExecutor constructor would touch more signatures for what is a process-wide setting. The field is static and not synchronized, so it should be set before loads start. Tests probably need to reset it or set it in setUp. A Robolectric test against a local stub server should check that documents load from the configured URL and that clicks get reported there.